Permission request codes are repeated as bare numbers (3001 for camera, 3002 for location, 3004 for storage) across several activities and fragments. Each request has to match a result handler somewhere else, and nothing ties the two together. The codes should be defined once and named, so they cannot drift apart.

In this activity, checkPermissionForCapture asks for CAMERA with the literal 3001, and onRequestPermissionsResult switches on case 3001. A comment is the only thing keeping them in step. The same literals show up in the photo activity, the viewer's share path, the preferences fragment and the laser picker. Typing one of them wrong would quietly send a grant to no handler, or to the wrong one. I'll put named constants on BaseActivity for camera, location and storage, since every caller already holds a BaseActivity or is one. They need to be compile-time constants, because Java switch labels use them. A separate holder class is possible, but BaseActivity already owns askForPermission and canAccessCamera, so the codes fit there.

Each call site and its handler switch over together, this file included. The values stay the same, so nothing changes at runtime. A test should check that denial still leaves the screen open and that a granted camera result still reaches ROOM_OPTION_CAPTURE.